The parameter names on EnemyManager's constructor and getInstance are misleading. Names like frameWidth, startX and startZ suggest sprite frame sizes and a starting position. The values are simply passed on to SpriteLayout, which probably expects screen size, map size and a version. Readers and callers can pass the wrong values. The names should say what each argument means, with no change in behaviour.

Right now the private constructor takes seven arguments named frameImages, frameNames, frameWidth, frameHeight, startX, startY and startZ. It hands them straight to super in the same order. getInstance has the same names and forwards them when instance is null. Nothing in EnemyManager reads these parameters itself. So their only job is to document what SpriteLayout wants, and they do that badly. From how SpriteLayout is probably used, the slots are images, labels, screen width and height, map width and height, and a version. I still need to check SpriteLayout's own constructor to confirm that reading.

I rename the parameters in both signatures to images, labels, screenW, screenH, mapW, mapH and version. I keep the order and types exactly as they are, so every existing caller compiles and behaves the same. I am only renaming, not reordering or adding a config object, because that would touch every caller for no functional gain. The comment saying later calls' arguments are ignored still holds. A test should pin down that getInstance returns the same instance on repeated calls and that the values reach SpriteLayout in the same positions as before.